The layers that own a TouchDispatcher keep it in a public field called touchHandler. PopupLayer and StatusHudLayer do this, and StatusHudLayer also has a getTouchHandler() accessor. The name hides what the object is. Readers look for a "handler" class that does not exist, and it is easy to confuse the object with the touch-handling methods the layers override themselves. The field and the accessor should be named after the type they hold, consistently across every layer and subclass that registers touch callbacks. Touch behaviour must not change.

Right now PopupLayer creates a TouchDispatcher in its constructor, before background and layoutCloseButton, and stores it in the public field touchHandler. Its ccTouchesBegan and ccTouchesEnded forward to that field's onTouchDown and onTouchUp. Subclasses such as MainMenuLayer, ZooMenuLayer and BuildMenuLayer call touchHandler.addTouchCallback to bind their slot sprites to Runnables. StatusHudLayer declares its own touchHandler field and exposes getTouchHandler(). The name says "handler" while the type says "dispatcher". That is the whole problem: nothing is broken, but the vocabulary is misleading. I'm renaming the field to touchDispatcher and the accessor to getTouchDispatcher so the name matches the TouchDispatcher type.

I'm doing a straight rename rather than adding a delegating alias or keeping the old getter as deprecated. The field is public, but every user lives in this project, and a leftover alias would keep the confusion alive. The catch is that the field and getter are public, so every reference has to move together. In this file that means setOtherAction, setStoreAction, and the bindings in setup for multitool, animal, coin/stars, nursery and the crossbreed-or-land slot. The same applies in the sibling layers, in StatusHudLayer, and in the comments that mention the old name. Callers of getTouchHandler() elsewhere still need a look, probably the activity or the scene wiring. Any reflection or string-based lookup of the field name would also need checking, though I'd guess there is none.

The edge cases are unchanged. The null crossbreedButton and landSprite paths are guarded by the same flags as before, and the order of registration stays the same. The real test is that the project compiles. A light behavioural check should confirm that tapping a bound sprite in a popup, such as the close button or a menu slot, still runs its Runnable, and that StatusHudLayer's getTouchDispatcher returns the same instance it dispatches with.